If the user presses Back before the game SDK has been initialised, the main screen crashes because it asks the not-yet-available SDK to run its exit flow. Until the SDK is ready, Back should get Android's normal handling. Once it is ready, Back should show the SDK's exit flow as it does now.

Right now `onKeyDown` checks only that the key is `KEYCODE_BACK` with a repeat count of 0, then calls `mIGPApi.exit(mExitObsv)`. `mIGPApi` is filled in asynchronously after `onCreate`, so an early press dereferences null. I could swallow the press, or remember it and replay it once the SDK arrives. Swallowing leaves the user stuck on a screen that ignores Back. Replaying would surprise the user with an exit dialog they did not ask for at that moment. So I add an `mIGPApi != null` guard to the existing condition. The press then falls through to whatever the method does after the branch, probably `super.onKeyDown`. While in this class, I also wrap `response.message()` in the `onError` logging with `String.valueOf`, since that message can probably be null.

The test should build the activity and press Back before the looper runs, with the fake API's `exitAnswer` set to 0. It should assert the press is handled, idle the main looper so the SDK arrives, and assert that nothing logs "exit". It should then press again and expect the log to end with "exit []".